Friend-adding and similar screens misclassify server replies. Any successful body that happens to contain both "20010" and "status" anywhere, for example inside user data, is treated as an error and its info text is toasted. Error detection should depend on the reply's actual status value being 20010.

Today the onNext handler in AddFriend checks body.contains("20010") && body.contains("status"). That is a raw substring test over the whole body, not a read of the status field. A normal reply whose data happens to hold "20010", such as an id or phone number, is taken for an error. It is then parsed as JsCommonBean and its data.info is shown, which can be wrong or fail. The same pattern repeats across many handlers, and some check only for "20010".

I want a single helper, JsonUtil.status(body), that reads the top-level status as a number, and each site compares it to 20010. Using the helper beats tightening the substring test at every site, because it puts the JSON reading in one place. A body that is not JSON, or that has no status, should probably yield a value other than 20010 rather than throw, and the helper's behaviour there still needs checking. Tests should pin down three cases: a success body with "20010" in its data is not an error, a real 20010 status is an error, and a malformed body does not crash.